When an AI-vs-AI match in a career slot's series is simulated rather than played, the career's match-end handling is skipped. Today every simulated match ends through the non-career notifier, so the two teams' career team ratings in that slot probably never record the match. The career screen's ratings then drift from what the games actually produced. A simulated career match should move both teams' ratings for its format, just as a played one does, while leaving the slot's own played-match count alone, because the user took no part in it.

In MatchSimulatorViewModel, simulateMatch saves the innings, marks the series finished on its last match, and then always calls matchEndNotifier.series.onMatchEnd. That notifier wraps EndOfInningMatchSeries whatever the series' slotNumber is. A career series, which has a slot above 0, therefore never reaches the career hook that the game screen uses, so the team ratings are not updated for simulated matches.

My fix is to keep a second handler, an InningEndHandler built on EndOfCareerInningMatchSeries, and pick it when series.slotNumber is above 0. I still pass slotNumber, match and isLeague unchanged. I won't swap the shared matchEndNotifier, which comes from InningEndHandler.lock.provideSeriesSummary, because the non-career path should behave exactly as it does now. Building a separate instance is safer than changing what the lock supplies. The branch is a strict > 0 test, so slot 0 and any negative values keep the old behaviour. I still need to check that the career hook counts slot matchPlayed only for matches the user plays and not for isAiVsAi ones, since that is the outcome I want.

The test goes in EndOfCareerInningMatchSeriesTest. It creates slot 7, a T20 series 70 with three matches on that slot, teams AUS and ENG, and an AI-vs-AI match 1. It simulates the match with a null winTeam and random false. Then it asserts that getTeamRatings for each team shows matchesPlayed of 1 and that the slot's matchPlayed stays 0. The test uses MatchRepository and MatchRepository2, so both singletons have to be reset in the teardown, like the others.